The search text watcher sets view visibility with bare integers, 8 and 0, and relies on a comment to say what they mean. Readers have to remember Android's constant values, and the comment can fall out of step with the code. The visibility calls should read as what they do, with the same behaviour, in line with the cleanup going on in the related search and player classes.

In onTextChanged, SearchTextWatcher shows or hides clearButton based on whether searchEditText holds an empty string. It uses 8 for GONE and 0 for VISIBLE, with a two-line comment to decode them. Later, when the text is not empty, it hides emptyView with another bare 8. These values are correct. The problem is readability, and a comment that has to restate numbers is a sign the code is not saying it directly.

I am replacing the numbers with View.GONE and View.VISIBLE and adding the android.view.View import. The comment then only needs to state the intent: the clear button shows while the field holds text. The ternary keeps its order, empty maps to GONE and otherwise VISIBLE, so behaviour does not change. I considered a small helper like setVisible(boolean), but plain constants match what the sibling classes (KeyboardVisibilityTracker, FocusVisibilityListener, PlayerEventHandler) are getting, so I'll stay consistent with them. The handler message code 4097 is a different kind of literal, and I am leaving it alone here. A test should pin down that the clear button is GONE for empty text and VISIBLE otherwise, and that emptyView is GONE once there is a non-empty keyword.